The check-in screen's observer refers to framework and RxJava types under short names that are unclear, such as the observer interface, the binding class, the disposable container and the schedulers. It also anchors its error snackbar on a binding field named e_2. The project should build against the standard AndroidX lifecycle, data binding and RxJava 2 APIs. The observer should keep its behaviour: show the profile, load the attendance status in the background and deliver it on the main thread, show or hide the message banner, and show errors on the screen's root view.

Today CheckInOutObserver implements androidx.lifecycle.F and overrides b(Object). It switches on index. Case 0 takes a UserProfile, stores it on the activity, writes the name into tvName and, when there is a user id, asks the repository's database for the attendance status. Case 1 shows or hides tvMessage depending on whether the message is null or empty. Case 2 and the default case pass an ErrorResponse2 message to showSnackbar, anchored on the binding's e_2.

Each of these steps goes through a type or member whose name is unclear. The binding is held as androidx.databinding.n. The repository's disposables are io.reactivex.disposables.a. The request is io.reactivex.f. Threading is set up with .d(io.reactivex.schedulers.e.a) and .a(io.reactivex.android.schedulers.c.a()). The subscriber is io.reactivex.internal.observers.b. None of these read as the lifecycle, data binding or RxJava API the code clearly means to use. The comments already say what is intended: the query runs on the io scheduler, the result comes back on the Android main thread, and the subscription joins the repository's disposables. So I will use the real names: Observer, ViewDataBinding, CompositeDisposable, Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and ConsumerSingleObserver built from the success and error consumers.

For the snackbar anchor, the obvious fix is getRoot(), which ViewDataBinding provides. I could declare a named root view in CheckInOutBinding and keep using a field, but that means editing the generated binding for every layout. The sibling AttendanceObserver is moving to getRoot() on its binding in the same way, so I will match it. I am keeping the local binding variables typed as ViewDataBinding and cast to CheckInOutBinding where a view is used, as now. Typing them as CheckInOutBinding directly would depend on how the activity declares its binding field, and that still needs a look.

Some things are not settled by this pass. ExamTimeTableObserver renames its override to onChanged. Here the method stays b, and the subscription still goes through request.b(bVar). Whether that compiles against the real Observer and Single still needs checking; probably both want the standard names too. The pattern of assigning null to a binding local when it is already null is odd, but I am leaving that logic alone. So is the kotlin.text.m.D0 call, whose name is unclear. I will not add a dependency on the RxJava internal package beyond the observer class the code already uses.

The other observers need the same treatment, including the exam timetable and attendance ones, and probably more. The repository classes also need to hand back a CompositeDisposable from getDisposables(). The database methods such as getAttendanceStatus need to return a Single, or the new declarations will not type-check. I will check those signatures before relying on them.

A test should pin down the following behaviour:
- Case 0 with a profile sets tvName from getName.
- With a user id, case 0 subscribes the attendance query on the io scheduler, delivers it on the main thread and adds it to the repository's disposables.
- Case 1 sets tvMessage to visibility 8 for a null or empty message.
- Otherwise, case 1 sets visibility 0 and the text.
- Both error cases call showSnackbar with the binding's root view and the error message.

Replacing the Rx schedulers with trampoline schedulers in the test makes the threading checks deterministic.